The factories in app.di2 follow a home-grown provider contract instead of Dagger's own factory contract. The session factory also hands out a BillingHelper wrapper rather than the Checkout library's Billing object. They should work as standard Dagger factories and supply Billing directly, so the graph and its consumers share one contract.

Right now SessionFactory implements ProvidingFactory<BillingHelper>. Its static provideSession passes module.createBillingManager() through ProvideChecks.checkProvided, and get() simply delegates to it. Every other factory in the package (Gson, Context, Preferences, the AppModule2 ones, ArticlesApi) uses the same inject.* pair. I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. Converting only some would leave two provider contracts in one graph, and keeping a bridge adapter would just preserve the wrapper I want gone. For this file I also change the provided type from BillingHelper to org.solovyev.android.checkout.Billing. The static method and get() keep their shape, and each call still runs createBillingManager() again with nothing cached.

I still need to check that BillingModule.createBillingManager() returns a Billing, and to update whatever injects BillingHelper so it takes Billing instead. The inject.* classes can probably be removed once nothing references them. A test should confirm that get() returns the module's object, that a null from the module is still rejected, and that two get() calls produce separate instances, as the comment promises.